Pages that use the JS bridge, both the game and the in-app web page, cannot ask the app to bind the member's account to a platform such as WeChat, mini-program or Alipay. Only the result callback exists today. Pages should be able to start a bind through the auth service and get the outcome back through the existing result call.

Today the base JsBridge holds the page weakly and runs actions on its activity through invokeWithActivity, for example opening an ad module. For binding it only declares the abstract bindAuthPlatformResult(boolean, String). Nothing lets a page start a bind, so the result hook has no caller. I'll add a single JS-callable method to the base class, marked with @JavascriptInterface and @JsBridgeMethod, that takes the platform name and calls ServiceManager.getAuthService().bindPlatformAuth with the activity, passing this::bindAuthPlatformResult as the callback. That way each bridge only implements how it reports the result. I'm renaming the callback's second parameter from platform to message, on the assumption that the auth service reports a message rather than echoing the platform. Every subclass's override needs a look to match. If the page is gone, invokeWithActivity probably just skips the call.

A test should drive the game's bindAuthPlatform with "wechat" for a logged-in member. It should check that the flow reaches WithdrawTipActivity and then WeChat's auth request, and that the game hears back.